The payment flow in the SDK's play manager is hard to read and risky to maintain. Result codes for purchase success and failure are bare numbers (16 and 17) that the same SDK also reports from other payment paths. Fields and locals have names that say nothing about their role: a second pay-params field, a "hiss" account variable, a refresh listener suffixed "1". I want the purchase and verification code to use named result codes and descriptive names, so that the codes stay consistent across payment paths and the token-refresh retry logic is easy to follow. Nothing that callers receive or that the SDK does may change.

Right now the purchase listener in PlayManager reports a failed purchase through iLeLanSDKListener.onResult(17, error) and a successful one through onPlaySuccess(16, purchase_token, payParams). Other payment code reports success the same way, for example MolPayUtils with sendMessageToCallback(16, payParams). Nothing ties these numbers together. If one call site gets a different value, an integrator's callback can take the wrong branch and nothing in the code shows it. I'll use named constants from a LeLanCode holder in the config package, CODE_PAY_SUCCESS and CODE_PAY_FAIL, and apply them in PlayManager and MolPayUtils. The screen-orientation checks in MolPayActivity compare against 1002 and 1001, and I'll treat those the same way with SCREEN_LANDSCAPE and SCREEN_PORTRAIT. The constants must hold exactly the old values. Integrators may already compare against 16 and 17, so this is a rename, not a renumbering.

The second problem is naming in the verification path. rechargeCallBack saves its arguments into context, purchase_token, orderId, trade_no and a field called payParams1. That field sits next to payParams, which belongs to the order-creation path, so a reader can't tell which one the retry uses. I'll rename it verifyPayParams. refreshTokenListener1 becomes verifyRefreshTokenListener, because beyond caching the new token, its job is to resend verification after a 1003 token-expired response. The Javadoc on rechargeCallBack names that listener, so the comment has to change with it.

Both refresh listeners copy the same block. It takes beans.get(0), sets the new token, removes the entry and adds it back at index 0, then saves the list under "selectphone". The local there is called hiss, and I'll call it firstAccount. I could pull this block into a shared helper, since it is duplicated. That would change the structure, though, and I want this pass to be a pure rename that a reviewer can check by eye. The redundant setName(getName()) style calls stay as they are for the same reason.

Some details must carry over exactly. The retry guard calls rechargeCallBack again only when context, purchase_token, orderId, trade_no and the renamed params field are all non-null. That keeps a refresh from firing a verification that was never sent. The renamed field has to appear in both the guard and the recursive call. The beans != null check before touching index 0 also stays as it is.

The same pass covers neighbouring code. In GooglePlayManager.recharge the parameters strings and mListener become skuList and listener, and every use inside the method has to follow. In IabHelper I'll pass inv directly into the posted Runnable and drop the finalInv copy. That only compiles if inv is effectively final at that point, so I need to check how it is assigned before the post.

A test should fix the observable contract. A failed purchase still reaches onResult with 17 and the error string. A successful one reaches onPlaySuccess with 16, the purchase token and the original payParams. After a verification response of 1003 and a successful token refresh, rechargeCallBack runs again with the same token, order id, trade number and params it was first given. If the listener refreshes before any verification was stored, no verification goes out. The cached first account ends up with the new token and stays at index 0.